Several tests each start the stub backend and point the app's network layer at it by setting and clearing the API URL system property themselves. New tests, such as ones for the update download dialog, need the same setup. The goal is one shared, consistent way to start and stop the test backend, so tests don't repeat it or drift apart.

Today NetworkLayerTest's @Before calls StubServer.start() and then sets RetrofitFactory.API_URL_SETTING to the server's base URL. Its @After clears that property and stops the server. Other tests that talk to the stub, including new dialog and download tests, would copy those two steps. A copy that forgets to clear the property can leak the URL into later tests in the same JVM. So I'm moving the pairing into a small helper under the shoppingguide testing package. start() starts the server, sets the property and returns the server. stop(server) clears the property before stopping. The helper also gets an await that idles the Robolectric main looper until a condition holds, because the download flow delivers on the main thread.

In this test the only changes are in the imports and the @Before and @After methods. Swapping the RetrofitFactory import for the helper keeps the test's server field typed as StubServer. The test bodies stay untouched, so their assertions still confirm the app reaches the stub through the property.